ClientLogHandler and its neighbouring VPN classes read `PELTEZOVpnService.prefsLock` into local variables that are never used. These dead reads clutter the log-handling and connection-event paths and make readers think a lock is involved. They should be cleared out without changing any behaviour.

In ClientLogHandler there are three places, in the stop-session path, the connection-event batch and the per-entry log loop. Each assigns `PELTEZOVpnService.prefsLock` to a local named `companion` and never uses it. The local is never synchronized on, so no lock is actually taken. The only effect is a read of a static field. That read could trigger class initialization of PELTEZOVpnService if it hasn't happened yet. But these paths already touch `PELTEZOVpnService.sessions` or go through VpnStatusHelper, so dropping the read probably changes nothing observable, though that is worth a quick check.

I am deleting the locals instead of wrapping the following calls in `synchronized` blocks. Nothing in the surrounding code suggests that locking was ever intended here. The same dead pattern also shows up in NetworkTracker, HealthProbeTask, DelayedProbeTask and VpnMethodCallHandler, along with three unused `SESSION_ID_PATTERN` reads, so I'm cleaning those up together. Tests should simply confirm that session stopping, event collection and log filtering behave as before.